Notes printed with a border such as the blue one come out wrong. The top bar is pushed down by the top margin, but the repeating side lines and the bottom bar are not, so the print ends in a blank strip instead of the bottom bar. A border whose assets are not loaded yet, or a zero-height layout, can also crash. Printed borders should be continuous and end on the bottom bar.

In `getPrintBitmap`, `mDrawTop` is drawn at `marginTop` and the content bitmap at `mDrawTop.getHeight()+marginTop`. `drawLineAndBottom(canvas, mCount)`, however, runs on an unshifted canvas. Its line tiles and bottom bar probably sit `marginTop` too high, which leaves the last `marginTop` rows of the result white. I want to shift only that call. `drawLineAndBottom` is probably also used by `onDraw`, where no margin applies, so adding an offset parameter would touch that path for no reason. I'll translate the canvas by `marginTop` before the call and translate it back afterwards, so the content bitmap keeps its explicit coordinates.

Two crash paths need guards as well. `getPrintBitmap` dereferences `mDrawLine` to compute its local `mCount`, so when there is no line tile it should hand the content bitmap back untouched, like the existing null-bitmap early return. In the scaling code, the `else` branch calls `Bitmap.createScaledBitmap` with `height`, and that rejects zero. It should only scale when `height > 0`. A test should lay out a 384×400 view, init the blue border and print a white 300×200 bitmap. It should then assert that the bottom-centre pixel is not white.